When a phone starts a download while only the game center's background service is running, the welcome screen never comes up. On current Android the running-task list can be empty, and the foreground check fails on it. An empty list should count as "not in the foreground" so that Welcome opens. Separately, a game that fails to start should leave a trace in the log.

`isAppInForeground` asks `ActivityManager.getRunningTasks(1)` for the top task and reads `tasks.get(0).topActivity` directly. Recent Android versions list only the caller's own tasks. While just the service is alive there are none, so `get(0)` throws and `openWelcomeIfHidden` never reaches the code that starts Welcome. I map an empty list to a null package name. The existing `TextUtils.isEmpty` guard then returns false, which treats the app as hidden and lets Welcome open. I prefer this to wrapping the call in a try/catch, because the empty list is an expected state and not a failure. It also keeps the single comparison against "com.welranix.gamecenter" as the only test. I also rewrite the comment on `openWelcomeIfHidden`. Welcome opens unless the top task is the game center's own, which now includes the case where no task is listed.

In `startGame`, a missing `Mine` row or a failed launch throws into an empty catch, so the failure vanishes. I add a `Logger.error` call there with the exception, and adjust the comment to say the failure is logged. The start, the broadcast and the analytics event are still skipped. For the test, I want the activity manager shadow's task list set to empty, a download command sent from a phone, and then a check that the next started activity is `Welcome`.